In the event form screen's setup code, the Gallery widget for the event's photos is kept in a local variable named `picture`. The name hides what the object is and makes the setup harder to read. It should be renamed so readers see at once that it is the photo gallery, with no change in behaviour.

In the setup of EventFormActivity, I start the gallery loader and build a PhotoGalleryAdapter for the current eventId. I then look up R.id.gallery1, cast it to Gallery and store it in a local named `picture`. That local gets a spacing of 10, the adapter, and a GalleryItemClickListener. The name suggests a single image, while the object is the whole strip of photos bound to galleryAdapter. The loose name is the only problem here.

I'll rename the local to `gallery` to match its type and the adapter it holds. I'm leaving galleryAdapter, galleryLoaderId and the listener class alone. The variable is local to this block, so I only need to update its three uses. I still need to check that no other `gallery` local is already in scope. The spacing, adapter and click listener stay as they are, so no new test is needed. A build is enough to confirm the rename.